The manga screen code passes around a helper that looks up a manga's current state for the related-manga section. Its class is named MangaScreenLambda23, and one place refers to it through an alias called MangaScreenCallback. Neither name says what the object does, and having two names for the same thing makes the screen's long parameter lists harder to follow. The type and every field or parameter that holds it should carry one name that describes its job, getting a manga's state. Behaviour must stay exactly as it is.

Today the object that maps a Manga to a composable State is a class called MangaScreenLambda23. It implements a three-argument function taking the manga, the composer and the changed flags, and its invoke forwards to the browse package's mangaState(). Its doc comment already calls it the screen's getManga. In this implementation lambda the constructor field is named lambda23, and restart replays it into both MangaScreenLargeImpl and MangaScreenSmallImpl at a fixed position in their argument lists. Elsewhere the same type appears under the alias MangaScreenCallback, in a field named callback on MangaScreenRestartLambda. The pull-refresh content class already names its parameter getMangaState, but the type it declares is still MangaScreenLambda23.

The problem is naming, not behaviour. A positional name like lambda23 sitting among fifty-odd callbacks says nothing about its role, and the alias adds a second name for the same class. I want one name that says what the object does. MangaStateGetter fits: it gets a manga's state, and it lines up with the getMangaState parameter name already used in the content class. I could have kept the class name and only added a clearer alias, or renamed just the fields. Either way two names would still point at one concept, which is exactly the confusion I'm removing. So I rename the class itself, delete the MangaScreenCallback typealias, and call the fields and parameters that hold it getMangaState.

Since this is a rename, the most important thing is that argument positions don't move. The Large and Small implementations receive it in the same slot between callback41 and callback43. The restart lambda's comment says the argument order and count must match MangaScreen's parameters, and the changed-flag handling, updateChangedFlags(changed or 1) and changed1, stays as it is. The class keeps its Function3 supertype, its secondary constructor taking the model and an id, and the invoke body that forwards to mangaState(). In the restart lambda the local screenCallback now simply reads from the renamed field. I'm leaving that local variable name alone.

Beyond this file, every import and use has to follow the rename. That covers the pull-refresh lambda and its content class, the related-mangas screen's cast of getManga, AppBarLambda17's constructor parameter and its cast before calling RelatedMangasComfortableGrid, and the restart lambda that used the alias. Removing the typealias means any other file still importing MangaScreenCallback will fail to compile. I still need a project-wide search for both old names so nothing is missed, including places that use them only in strings or reflection.

For testing, the build compiling is most of the check. Beyond that, a test that composes the manga screen with related manga in both the large and small layouts should confirm that the state getter still reaches the related-manga grid, and that the related manga still show their current state after a recomposition that goes through the restart path.